Reading the destination IATA of a search goes through a getter-style helper function in core utils, `getDestinationIata()`. In Kotlin it reads awkwardly at every call site. This derived, side-effect-free value should read as a property of `SearchParams`, so callers look idiomatic and consistent.

Today `AlternativeFlightRepository` imports `getDestinationIata` from `ru.cyvatix.core.utils` and calls `searchParams.getDestinationIata()` to build the destination for the alter-flight request. The same pattern appears in `HotelsSuggestionProviderDelegate` (in `getCityName` and `isDestinationAllowed`) and in other files that import the helper. The helper is a Java-style getter written as an extension function. It only derives a value from the search params, so an extension property fits Kotlin conventions better.

I'm turning it into an extension property named `destinationIata` in the same utils package. Because I'm replacing it rather than keeping both, every import and call site has to move together. That includes files I have yet to check. Whatever the helper does now, including what it returns for multi-segment searches, should carry over unchanged. A test should confirm the property gives the same IATA the function gave for one-way and multi-segment params. The surrounding logic in this repository is untouched, including the empty-origin fallback and the return-date handling.